The shared kit library and the app's utility classes have been reorganised under new names. The kit entry point, the file helpers and the Base64 file encoder are now found elsewhere. The voice test screen still uses the old names, so the app no longer builds. The screen should compile and work as before against the new APIs. It should still build the voice cache directory from the configured file-cache path, record and play audio, and Base64-encode the recording before upload.

Today the test activity builds its voice directory from MFileUtils.getSDCardRoot(), the Talriza singleton's FILE_CACHE config value and a "voice" subfolder. It then creates that directory with MFileUtils.creatSDDir. On upload it encodes the recorded file with Base64Utils.encodeBase64File. All three of those classes have moved, so the imports no longer resolve. SerAgainActivity is being moved onto the same replacements. This activity should follow it rather than keep its own shims.

The mapping is mechanical. Talriza becomes Kit, still read through getInstance().config and KitConfig.CONFIG.FILE_CACHE. getSDCardRoot becomes FileUtils.getRootPath, which returns the external storage path with a trailing separator. creatSDDir becomes FileUtils.mkdirs. The encoder becomes Base64FileUtil.encodeFileToBase64 in app.shared. The catch block's log tag "Base64Utils" and its Out.e call can stay as they are. I should confirm Out.e still exists in the reorganised kit.

One edge case needs care. FileUtils.mkdirs prefixes getRootPath() itself, so it expects a path relative to storage root. SerAgainActivity passes only the relative cache-plus-voice part. Here fir is already absolute. Whether the old creatSDDir took a relative or an absolute path needs a look before I decide which string to pass. Otherwise the directory could land somewhere other than where MediaRecorderVoice writes.

A test should pin two things down. First, the directory the recorder writes into exists after onCreate. Second, encodeFileToBase64 produces the same output as the old encoder for a sample file.